In the password-reset screen and the other screens that handle EBS error code "8888", the looked-up EBS message is held in a local variable named just `m`. That name is hard to read and search for. Rename it to something descriptive everywhere, with no change in behaviour.

When the response is "8888", this activity calls `pubMethod.getEBSResponseMessage(jsonEBSResponseCode)` and stores the result in `m`. If `m` is empty, it shows the generic Arabic message that includes the code as "(E" + code + ")". Otherwise it shows `m`. Nothing is broken. The problem is that a one-letter name says nothing about what it holds. The same pattern appears in many activities, including ChangeIPIN, AddCard, CheckBalance, RestoreAccount and ChangePassword, so the rename should be applied in all of them to keep the code consistent.

I'm renaming to `EBSResponseMessage` so it matches the getter it comes from and makes the EBS source obvious. I'm not pulling the repeated block into a shared helper. The fallback text and the support number (1234, 5555 or 5550) differ from screen to screen, so that would be a separate change. The rename must cover the declaration, the `equals("")` check and the `showMessage` argument, and the string literals stay as they are. A test should confirm that an empty lookup still shows the fallback text with the code, and a non-empty lookup shows the looked-up message.